The player's action types are being reshaped, and the discussion screen still sends pause as a bare `PlayerAction.PauseAction` reference. That reference no longer fits the new shape. Both places on this screen that pause playback must keep pausing the player.

In two places, the discussion fragment may first call `moduleMediator.onConfigChanged` with the "free_trial_on_demand_view_state" bundle. It then sends `PlayerAction.PauseAction` as a value through `player?.commandSubject?.onNext`. The action hierarchy is moving to a form where action types such as `PauseAction` expose a shared `instance`. Java callers such as the lecture quiz are switching from `PauseAction.INSTANCE` to `PauseAction.instance`, and the notification receiver is switching its actions the same way. So the bare type name probably no longer denotes a value here. Constructing a fresh pause action at each call would also work, because the playback controller matches with `is PlayerAction.PauseAction`. I'd rather use `PauseAction.instance` so every sender uses the same value.

The safe call stays in place. When `player` is null, nothing is sent. A test should drive both paths and check that the command subject receives something the controller's `is PlayerAction.PauseAction` branch handles, which leads to `pause()`. It should also check that nothing is emitted when there is no player. Other Kotlin and Java call sites still need a look for leftover bare references.